When the TXT import in ImportTxtResults is cancelled, for example because the user leaves or the scope is torn down, the cancellation is caught and shown as a failed import with the generic file and storage error. Cancelling should stop the import quietly and should not show an error status.

Right now the import runs inside runCatching around withContext(Dispatchers.IO), which wraps TxtImportJob. Every Throwable ends up in the result, including CancellationException. The state update afterwards treats anything that is not an IllegalArgumentException as the generic storage failure. So when the coroutine is cancelled, we write an error message to viewModel.state, and the cancellation never travels up to the caller. That breaks structured concurrency.

I'll keep runCatching and the existing mapping from failure to message. After it, I'll add an onFailure that rethrows if the throwable is a CancellationException. This is a smaller change than turning the block into a try/catch with separate branches. It also keeps the existing rule that real errors never reach the caller, and I'll reword the comment to say cancellation is now the exception to that rule. A test should cancel the job while the import is running and check two things: the state gets no error message, and the cancellation propagates. A second check should confirm that an IllegalArgumentException still produces the invalid-file message.